The bitmap and drawable helpers in the kitset util package are split across several overlapping classes, so callers pick different ones for the same job. The wanted outcome is one consolidated place for image helpers that every caller uses. That cuts duplication, and it makes it obvious where loading, converting and painting utilities live. StaticReadMeView should follow the same convention.

Right now StaticReadMeView imports two separate helpers for one feature. setBackgroundImage calls BitmapUtil.loadBitmap(launcher, resId), but only when resId is not -1. The draw path paints with DrawUtil.getBitmapPaint(), scaling the bitmap into bounds. Other callers reach for ImageUtils or BitmapUtil for drawableToBitmap, toBytes and createIconBitmap. Since the image helpers are being merged into DrawableUtils, this view should point at that class for both calls.

I'm keeping the behaviour exactly as it is. The -1 guard stays, and so does the check that skips drawing when the bitmap is null or recycled or the bounds are null or empty. The source rect is still built from the bitmap's own size. The only real risk is that DrawableUtils.loadBitmap and getBitmapPaint fail to match the old signatures or semantics. That still needs a check, probably including whether getBitmapPaint keeps the same filtering flags. The two old imports can go once nothing in the file uses them. A test should confirm that a valid resId draws into bounds and that -1 leaves the existing bitmap in place.